Our list dividers are built with an in-house ItemDividerDecoration that sits inside the xinhuasdk smartrefresh package. We'd like every list across the modules to use the external flexible-divider library instead. That way divider drawing doesn't depend on that SDK class. Spacing, colours, margins and first/last-divider behaviour should look the same as now.

Today the getDividerItemDecoration override in the search policy fragment builds an ItemDividerDecoration from the smartrefresh package with a dimen20 margin, the theme_small_bg_color colour and a dimen0_5 size. Several other screens use the same builder in Java and Kotlin. Some call showFirstDivider, showLastDivider, a sizeProvider lambda or a raw size. Every one of them has to move together, or the old import will still be used somewhere. HorizontalDividerItemDecoration.Builder in recyclerviewflexibledivider has the same fluent method names. So I can swap the import and the class name and keep each chained call as it is, with no adapter or wrapper class. That seems better than rewriting each call site against RecyclerView's own DividerItemDecoration, which has no margin or size-provider support.

The dependency still has to be declared in the build files of each affected module. I also want to check that marginResId applies the margin on both sides the way the old class did. A quick visual check of this list should be enough to confirm that the divider thickness and inset did not change.